The Coil image-loading classes in this file (and in the other GUI files that load images) are imported under short, unclear aliases such as f20 and gt1. That makes the image loading hard to read and search for. The plain Coil names should be used instead.

Right now WalletQrCodeJob imports coil.Coil as f20 and coil.request.ImageRequest as gt1. It generates the QR bitmap on Dispatchers.Default, then calls f20.imageLoader(...).enqueue(gt1.Builder(...).data(bitmap).target(ivQr)...). The aliases do nothing. They only hide which library types are in play, so anyone reading or grepping for ImageRequest or Coil.imageLoader misses these call sites. The fix is to drop the "as" clauses and use Coil and ImageRequest directly. Behaviour is unchanged, because the aliases point at exactly those types.

The same aliases appear in many other GUI classes, including CircleCropTransformation as az and ImageLoader as at1. I'll rename them everywhere together so the codebase stays consistent. Other aliased imports, like ClipboardUtils as w00 and the Gson alias, are outside this cleanup, and I'll leave them. No new test is needed beyond the build compiling. If a file has a name clash that the alias was avoiding, compilation will show it.